The reward tip view reads its remote settings through an ad-click helper in an analytics package. Other parts of the app read online parameters through a different helper, so the same kind of lookup goes through more than one code path. The tip should read its intro text and its enable switch through the shared online-parameter lookup. It should also use a clearly named dp-to-pixel conversion for its margins. Its visible behaviour should not change.

Today RewardTipView calls AdClickUtil.getAdCfgInfoFromRemote for two keys. "reward_play_tip" can override the intro text when it is not null or blank. "reward_play_tip_enable" must equal exactly "1" before the pending tip is shown. It places the tip with OooOo00.OooO0O0(activity, 100) and (activity, 10) for the top and left margins. That helper's name is unclear, and the AdClickUtil it imports lives in the analytics package. The launcher, AdPolicy and AppConfig are all moving to one AdClickUtil in the config package, and its getConfigValue reads OnlineConfig and returns null when the server sent no value. Pointing this view at the same lookup means every online parameter is read the same way.

I keep both call sites' null handling as it is. isNullOrBlank already covers a missing intro. The equality check against "1" already treats null as "not enabled", so pending stays set and a later call can still show the tip. For the margins I switch to DensityUtils.dp2px with the same activity and the same dp values, 100 and 10. CloseAdView and RedPkgNumberView move to the same conversion, so the widgets stay consistent.

The analytics AdClickUtil may still have other callers. I still need to check whether it can go once nothing uses it. A test should pin three things. The intro text is replaced only for a non-blank value. The tip shows only when the enable key is exactly "1", and it leaves pending set otherwise. The margins still come out at 100dp and 10dp.